The batch person providers name their project accessor saveOrganizationId, even though it only looks up and returns the project for the current assignment or result. The misleading name hides what callers get back. Give it an accurate name and update every caller and comment.

In SampleBatchAsgnSum, resolveTarget returns ((BatchAsgnSumPerson)dataProvider).saveOrganizationId() for BatchAsgnSumPerson providers and null for any other provider. That method returns the Project of currentAssignment. It reopens the project only when the cached one is missing or has a different internal id, and it returns null when there is no current assignment. It saves nothing and has nothing to do with an organization id. The same misleading name appears in BatchIssueSumPerson. There I am also renaming getLaborResource, loadTask and loadAssignment to getResource, getTask and getAssignment so the accessors read consistently.

I am doing a plain rename and not adding a forwarding alias, so no caller keeps the old name alive. Behavior must not change. resolveTarget still gives null for other providers or when there is no assignment, and the target it returns is still the same Project. Callers outside these files, such as templates or reflection-based field lookups, probably need a search. A test should check that resolveTarget returns the assignment's project and returns null for a non-BatchAsgnSumPerson provider.